The memory properties provider is hard to read and review. Its collect and attach methods use placeholder local names with numeric suffixes for the Debug memory info, the two intermediate stat maps, the loop entries and the ActivityManager. An empty map is also declared up front but only used on one early return. Several names look close to the class's own fields. Please rename these locals so each says what it holds and drop the needless temporaries. Behaviour must not change at any collection level or in attach, matching the naming cleanup in the other device property providers.

Today `collect` swaps UNSET for the stored level and then declares `map` as an empty map before checking `memoryInfo`. That variable exists only to be returned when `memoryInfo` is null, which the comment says happens after close. Below ordinal 3 the method returns `plus`. At ordinal 3 or above it fills a `Debug.MemoryInfo` into a local called `memoryInfo2` and keeps only the stats that have a property key. It parses each value with `Long.parseLong`, divides by 1024 into `linkedHashMap`, re-keys through `propertyKeyOf` into `linkedHashMap2` using a loop variable `entry2`, and merges the result over `plus`. `attach` fetches the "activity" service into `systemService`, casts it into `activityManager2`, stores it in the field and fills `this.memoryInfo` if the cast value is non-null.

No logic is wrong here. The trouble is that the suffixed names hide intent, and `memoryInfo2` and `activityManager2` read as if they were variants of the fields `memoryInfo` and `activityManager`. That is confusing in a method that reads `memoryInfo` and writes `this.activityManager`. I'm going to return `MapsKt.emptyMap()` directly in the null branch. The Debug object becomes `debugMemoryInfo`. The two stat maps become `statsInKb` and `statsByKey`, named after what each stage produces. The last loop can reuse the name `entry`, because the earlier loops' variables are out of scope by then.

In `attach` I'll cast the result of `getSystemService` inline into a local `activityManager`. That local shadows the field, so I have to keep the explicit `this.activityManager` on the assignment. I considered the `instanceof` form that the carrier provider uses, but it would change behaviour. Today a non-ActivityManager value throws on the cast, and the task is a pure rename, so I keep the plain cast. I'm also leaving the existing comments as they stand, including the one that says summary.total-pss replaces the heap figure at ordinal 3 or higher. That override depends on `MapsKt.plus` letting the right side win, and nothing in that call changes.

The edge cases to keep exactly as they are: the empty map when `memoryInfo` is null, the early return below ordinal 3, `parseLong` throwing on a non-decimal stat, integer division by 1024 before the int cast, and the insertion order of the LinkedHashMaps. The capacity of `statsInKb` and `statsByKey` still comes from `mapCapacity` of the previous map's size. Nothing outside this file should need edits, because only locals change and no signatures do. The other providers get the same kind of renaming on their own.

A test should pin down a few things. At each collection level, the output for a faked memory state should be identical before and after the change. A null `memoryInfo` should yield an empty map. At ordinal 3 or above, the total-pss figure should override MEMORY_APP_USAGE and stat values should be reported divided by 1024. `attach` should call `getMemoryInfo` on the service it finds, and a missing service should leave the field null without throwing.